The video trim bottom sheet's behaviour is hard to follow. What happens when the sheet opens, when the player becomes ready, when the trim range moves, when a drag ends and when the user confirms is all handed off to separate helper objects, most of them generic and numbered, so none of it can be read where it is wired. Without changing how the sheet behaves, the fragment should state this behaviour directly. It should also use the current names on its view binding and timeline view, so the screen builds and can be maintained and tested.

Today `onViewCreated` wires everything through opaque objects. The sheet's show listener is `DialogShowListener(this, 1)`, the player listener is `TrimPlayerListener`, the timeline callbacks are `TimelineRangeCallback(this, 7)` and `TimelineDragEndCallback(this, 23)`, and the confirm button uses `SheetClickListener(this, 13)`. The numbers pick a case inside a shared class, so the reader has to go elsewhere to learn what this sheet does. The binding-creation fallback calls `ThrowHelper.throwNullPointer` and then `return null`. That makes the method look as if it could return null after a missing view, when it really always throws.

I plan to write each behaviour inline. On show, I look up the material `design_bottom_sheet` view from the `BottomSheetDialog`, set its height to `MATCH_PARENT`, and put its behaviour into `STATE_EXPANDED` with `skipCollapsed`. That is the full-height case 1 stood for. If the sheet view is not found, nothing happens. I keep a short comment pointing back to that case. The player listener only reacts to `STATE_READY`. It reads `player?.duration`, skips `C.TIME_UNSET`, and then passes the duration to the timeline's `setVideoDuration`. That guard matters because the duration can still be unset in odd states, and feeding that sentinel into the timeline would size it wrongly. Replacing the throw helper with a plain `throw NullPointerException` using the same message removes the dead `return null`.

The range callback stores `rangeStartMs` and `rangeEndMs` and calls `setDurationText(endMs - startMs)`. The drag-end callback clears `isDragging` and pauses the player. The confirm button calls `rangeListener` with both ends converted to seconds by dividing by 1000.0, so 2500 ms becomes 2.5. If no listener is set, it does nothing. The max range still comes from `ARG_MAX_SECONDS` times 1000, and a missing argument still gives 0 ms. I keep that as it is.

I could have kept the numbered helpers and only documented them. But they hide control flow, and small lambdas that touch fragment state directly are what the surrounding code already uses elsewhere, so inlining is the better choice.

Other pieces have to line up. The binding accessors I use are `duration`, `timeline` and `confirmButton` instead of `trimDurationText`, `videoTimelineView` and `trimConfirmButton`. I still need to check that the binding class declares those property names. The timeline's range limits become property assignments (`minRangeDurationMs`, `maxRangeDurationMs`) instead of setter calls, which depends on how `VideoTimelineView` exposes them. I need to confirm that, along with `setVideoDuration`, `setOnRangeChanged` and `setOnDragEnd`. I also need the `C`, `BottomSheetBehavior` and `BottomSheetDialog` imports. `folderPicker` is never read in this fragment. Its declared type becomes `VideoFrameExtractor2`, matching what the sibling `VideoTrimSheet` keeps in that field, and a comment says it is unused here. Whether the old helper classes become unused after this still needs a look before deciding anything about them.

Tests should pin down several things. `setDurationText(125_900)` shows "02:05". A range change from 1000 to 3500 ms stores both values and shows "00:02". Confirming after a 2500–5000 ms range calls the listener with 2.5 and 5.0. A drag end pauses the player and clears `isDragging`. Reaching ready with an unset duration leaves the timeline untouched, while a real duration is forwarded. Showing the dialog leaves the sheet expanded at full height with collapsing skipped.